The ad cache's bind and unbind logging uses its own separate message type, while AdBindTask can only describe dynamic GAM ads. Cached ads are general loaded ads, so the bind/unbind log task should accept any loaded ad. That lets the cache use one shared logging task for every kind of ad.

AdBindTask keeps a kind, the NetworkAdUnit, the AdCache that reserves it, and a request field typed as GamDynamicAd. Its get() switches on kind to build a log message. AdCache.bindUnit and the removal path work with LoadedAd values stored in adsByUnit. They log through a separate ReserveLogMessage. They cannot pass those ads to AdBindTask because the field and constructor parameter are too narrow. I widen the field, the constructor parameter and the local in get() to LoadedAd. Then AdCache can build AdBindTask with kind 0 on bind and kind 1 on removal.

Widening is better than keeping a second, near-identical message class. It only works if get() uses nothing GAM-specific on the ad, so I need to check each branch of the switch. Other callers that still pass GamDynamicAd probably keep compiling, if it is a LoadedAd. A test should check that binding and removing an ad log messages with the right unit and ad. The null-cache NullPointerException noted in get() stays as it is.